Chats opened from the buyer's nickname on the factory sold-order detail screen pass a bare 1 as the conversation type. This is the same kind of unexplained number used by several other activities. Readers have to guess that it means a one-to-one chat. The call should say plainly that it is a private (C2C) chat and still open the same conversation.

When mBuyerIMId is not empty, FactorySoldDetailActivity calls ContactUtils.startChatActivity with the buyer's IM id, the literal 1, the nickname read from mDatabind.tvNickname, and an empty string. The 1 is the conversation type. Nothing at the call site says it means a single-user chat and not a group, and the same bare 1 appears in other activities that open chats. I want to swap it for the IM SDK's own constant, V2TIMConversation.V2TIM_C2C, and add its import.

I am using the SDK constant instead of a local named value. That keeps every caller tied to the definition startChatActivity actually compares against. I assume V2TIM_C2C equals 1, but I should check that before relying on it. If it does, behaviour does not change. The other chat-opening callers need the same replacement so they stay consistent. A test should confirm that tapping the nickname still opens a C2C chat with the buyer and the displayed title.